When a feed page fetch fails, the paging data source swallows the exception and its network status stays at Loading forever. The UI can never show an error or offer a retry. A failed load should leave the observed status in an error state that carries the failure.

Right now executeQuery launches a coroutine in the given scope. On success it computes the next key, which is page + 1 if page < response.totalPages and null otherwise, and then invokes the callback. The catch block for Exception does nothing, and the KDoc even documents that the status stays Loading. Anything observing networkStatusLiveData, the pager for example, is stuck with a spinner. The fix is to post ApiState.Error(error) from the catch branch using postValue, because this runs off the main thread. I still leave the callback uncalled on failure. Calling it with an empty list would look like a valid end of data, and paging would stop asking for more.

I also rewrite the doc comment to describe the new behaviour. A test should make the API fail, call loadAfter, and check that the statuses observed are Loading and then an Error. It should also check that onResult never fires.